When saving an electrical box edit takes too long, the 20-second loading timeout currently closes the dialog and then behaves as though the save succeeded. The user is misled and the screen ends as if the change went through, although it probably did not. A timeout should instead be reported to the user as a failed save, and the screen should stay open so they can try again.

Right now the save path shows a loading dialog and posts a 20000 ms Runnable. If the dialog is still showing and isDestroy is false, the Runnable dismisses it and sends message 4 to the activity's handler. Per the existing comments, message 4 calls saveSuccess, so a stalled request ends like a completed save. That is the bug. The timeout path reuses the success message instead of having its own failure outcome.

I'll have the Runnable show a "保存失败！" Toast directly after dismissing the dialog, and stop sending message 4. I'm keeping the guard as it is: the dialog must be non-null and showing, and isDestroy must be false. That way nothing appears after backAction or homeAction has set isDestroy before finish(). I'd rather not retarget message 4 or add a new failure message, because the handler comment treats 2 and 3 as login replies and 4 as the timeout, and overloading 4 again would risk breaking that path. I'll update the comment on isDestroy and the handler's switch comment to match.

A test should pin down three things. A save still pending after 20 s dismisses the dialog, shows the failure Toast, and does not run saveSuccess or finish the activity. A save that completes in time shows no Toast. No Toast appears after the user has left the screen.